Kotlin composables and test code currently cannot reach the composer that is composing right now, or its current recompose scope, from outside the package. They also cannot list the nodes it has recorded except as indented text. They need both, so Kotlin-side callers such as text resolution can run against the active composition, and tests can check emitted nodes directly.

UiComposerImpl keeps the running composer in the static `composing`. Only the package-private `currentScope()` exposes it, and only as the recompose scope. The only view of the recorded tree seems to be the indented text dump. Kotlin composables do not get a composer passed in; they expect to find it themselves, the way Compose's currentComposer works. TextSource, for example, needs a `getText()` that resolves against whatever composer is active. My plan is to add a public static `current()` that returns `composing` and to make `currentScope()` public. When no composition is running, both return null, and callers have to handle that.

For inspection I will add `nodes()`. It walks the group tree from `root` depth-first, adding each group's non-null node before recursing into its children, so parents come ahead of their descendants in emission order. Groups without a node are skipped, but their children are still visited. Returning a list gives tests something sturdier to check than parsing the text dump. A test should compare `nodes()` against the emission order, including nodes nested under node-less groups.